On the register screen, a delayed action that runs about two seconds later and calls startActivity(intent) keeps running even if the user leaves the screen before it fires. It should be stopped when the activity is destroyed, so nothing launches from a finished activity.

Today, in the click handler, the code creates a local Timer, schedules a TimerTask that eventually calls startActivity(intent), and delays it by 2000 ms. Because the Timer lives only in a local variable, onDestroy has no handle to it. It cleans up only the progress and tip dialogs, so the pending task still fires after the activity is gone, and the background timer thread keeps a reference to it. I will keep the Timer in a field, create it lazily only when it is null, and call cancel on it in onDestroy before the dialogs are dismissed.

Cancelling the whole Timer, rather than holding on to each TimerTask, also drops every task queued by repeated clicks. Reusing one Timer avoids starting a new thread on every click. A cancelled Timer cannot be scheduled again, but onDestroy is the end of the activity's life, so that is fine. A test should check that destroying the activity inside the two-second window means the startActivity call never happens.